The item model of the feed no longer builds against the code around it. The shared base of feed list models now declares its id, parent id, main link, links and left/right spacing as overridable getter methods, not properties. Section, feed, config and app objects now expose plain Kotlin properties. The date formatter is now obtained through its named instance accessor, and the feed entity constructors take descriptive parameter names. The item model must compile again with exactly the same behaviour, including spacing, ids, links and the related/share shortcut items, so the feed keeps rendering as it does today.

Today `ItemModel` overrides `id`, `parentId`, `mainLink`, `links`, `leftSpacePx` and `rightSpacePx` as Kotlin properties of `b_2`. That base is now an abstract Java class with methods such as `getId()`, `getParentId()`, `getMainLink()`, `getLinks()`, `getLeftSpacePx()` and `getRightSpacePx()`. A Kotlin property cannot override a Java method, so each of these has to become an overriding function. `TitleModel`, `SeparatorModel`, `AdNativeItemModel` and `SectionModel` are being converted the same way, and I want `ItemModel` to match them.

Spacing is the one part that is more than a syntax swap. `leftSpacePx` is computed once, at construction, from `layout()`. `DISCIPLINE_MICRO` and `MASCOT_PORTRAIT` get `14.e(...)` added to the section's left spacing; every other layout gets the section value alone. If I turned that `when` into the body of a function, it would run on every call and re-read the section each time. Like `SeparatorModel`, I'll keep the values in private vals, `leftSpace` and `rightSpace`, and have the getters return them. That keeps evaluation at construction. It also keeps the initialization order intact, because `layoutString` is declared above them and `layout()` depends on it. The right-hand `when` returns `section.getRightSpacePx()` in both branches. I'll leave that as it is. The section calls `getLeftSpacePx()`, `getRightSpacePx()` and `getId()` stay method calls, since those are now Java methods on the base.

`SectionModel` is Kotlin, with `context` and `feedModel` as constructor vals, so calls like `section.getFeedModel().getConfigModel()` and `section.getContext()` should read `section.feedModel.configModel` and `section.context`. The same applies to `marginLayoutParams`, `environment`, `language`, `appPreferences`, `isDeveloperModeEnabled` and the nested `appPreferences.isDeveloperModeEnabled`. These are accessor renames only, so the developer-mode and integration checks keep their logic. In `isIntegrationDisabled()`, the SDK lookup still comes after the config check, now through `App.instance` and not `App.getInstance()`. The formatter's obscure `a(...)` entry point becomes `FeedDateFormatter.getInstance(language.j())` in all five date helpers, and each stays wrapped in its existing try/catch with Timber logging.

The `related` and `share` factories build `n`, `r` and `k` with named arguments. Those names are now `type`, `layout`, `links`, `images`, `template` and `href`. I need to map each old letter carefully so no value lands on the wrong field. For `n`, `d` was the content type, `i` the layout, `j` the links and `h` the images. For `r`, `g` was the template, `i` the href and `h` the link type. For `k`, `g` was the href and `i` the image type. The share item still sets no content type, as it does today.

Inside `ItemModel` there is also the `id == "menu_more"` check. Now that `getId()` is a Kotlin override of a Java method, that reference probably still resolves through the synthetic property, as `parent.id` does in `SeparatorModel`. I'll confirm that when it compiles. Other callers that read `leftSpacePx` or `mainLink` on item models should still work through the same getter access, but files outside these models are worth a look.

A test should pin down behaviour. It should check the left spacing for `DISCIPLINE_MICRO` and `MASCOT_PORTRAIT` against other layouts, and that right spacing equals the section's for every layout. It should check that `getId()` and `getParentId()` return the entity and section ids. It should check that `related()` and `share()` yield items whose main link has the expected template, href and main type, with the expected image href. Finally, it should check that a malformed date still returns the fallback and does not throw.